Cache keys are built from a URL alone, so there is no way to tell apart entries that share a URL but differ in something else, such as a byte range. Keys should be able to carry that detail, while existing HLS and MP4 keys stay exactly as they are so cached content remains findable.

Today `HlsCacheHelper` derives its cache keys by calling the inherited `buildKey` with only the playlist URL string. This happens both in `buildCacheKey` and when it sets up a playlist download. Segment entries are named through `buildCacheName(playlistUrl, target)`, where `target` already has "@" plus the byte-range start appended when the segment has one.

The shared key builder in `CacheLookup` is gaining two extra, optional arguments. They are probably meant for range-style detail that newer callers, likely the DASH chunk code, need to fold into the key. HLS and MP4 have nothing extra to supply, so I pass null for both, and the segment naming helper becomes `cacheKeyFor`. `Mp4CacheHelper` needs the same null, null treatment in both of its `buildKey` calls.

The main risk is that a null argument changes the key text, which would orphan content that is already cached. A test should pin that the key for a URL with null extras equals the old URL-only key. It should also check that segment keys that include the "@" offset come out as they did before.